The graphing screen does not place or sample its curves correctly. At the start the origin does not sit at the canvas's centre, and the x range that gets sampled does not follow where the origin actually is. Zooming scales the whole offset, so the x axis drifts. I want the origin to start at the canvas's centre, and again after Reset offset. The sampled range should match what the canvas shows. Zooming should keep the point under the centre fixed and leave the x axis where it is. Without this, curves such as x^2 are drawn off-centre.

Right now the size effect reads the box constraints and hands the max width and max height to the canvas handler, which is GraphingViewModel.onCanvasUpdate. The offset state is passed into the effect but never used. The view model then samples x symmetrically around the middle of the width, so it never learns where the origin really is. When the offset is zero, meaning at the start or after the Reset offset action (StateActionLambda kind 22) sets it back to zero, the drawing has no centred origin. Height plays no part in sampling, so passing it along is pointless. What the view model really needs is the origin's x.

My plan is to treat a packed offset of 0L as "unset". In that case the effect writes the centre (maxWidth/2, maxHeight/2) into the offset state and then passes the width plus the origin's x, cast to an int, to onCanvasUpdate. I could add a separate flag for "unset", but zero already means exactly that for the reset action, so reusing it is simpler. The edge case is a user who drags the origin to exactly (0,0); that would re-centre it, and I accept that. Other pieces move in step with this. GraphingUiState swaps height for originX. Sampling runs from -originX to width-originX at px/zoom. The zoom buttons move the origin's x about the centre and keep y unchanged. A test should draw x^2, check that its minimum is at the centre, and check that zoom in doubles the coordinates of the points within half the range.